The test method names in our app's test classes (timer, settings, start, user type, timer thread, UI elements) carry short codes in front, such as j3_, j8_, j16_ or k6_. These codes say nothing a reader can use. They do not line up with anything in the code, and the same code appears in more than one class. In reports and IDE runners they clutter the name and push the real description to the right. I'd like every test to be named only by the behaviour it checks, with no coded prefix, so that a failing test reads plainly on its own.

Each test method in this class today is named with a code, an underscore, and then a camel-case sentence: j3_timerFromPickersCountsDownWithProgress, j7_finishShowsTextRingsAndTapTurnsItOff, j11_ongoingNotificationShowsNearestTimeOnlyInPremium, and so on. The codes run from j3 to j11 here. The sibling classes use j1 to j18 and k5 and k6. What the codes refer to is unclear. Several tests share a code within a class (two j3_, two j4_, two j7_, two j8_), and k6_ shows up in both the thread and UI-element classes. So they don't identify a test uniquely. The sentence after the underscore already says what each test checks.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered mapping the codes into a comment or a category annotation instead. Nothing in the test bodies depends on them, though, and I can't say what they mean, so I'd rather not keep them alive in another form. I'm also not rewording the remaining names. They read well, and keeping them exactly as they are means anyone searching for the old name only has to ignore the prefix.

The main risk with stripping prefixes is a name collision. Two methods in one class that differed only by code would end up with the same signature. I check each class: in this one the stripped names, such as setTimerStartsAtFiveMinutesAndCancelAddsNoTimer, presetSlot1StartsItsTimeAndSlots2To4NeedPremium and premiumStartsPresetSlots2To4, are all distinct. The same holds for the settings, start, user type, thread and UI-element classes. None of these tests is overloaded, and all take no arguments, so the compiler would catch any clash anyway.

Ordering is a second concern. If a class relied on name-sorted execution, the j-numbers might have been there to force a sequence. The rewrite would then reshuffle runs and could expose shared state between tests. I still need a look at whether any class or the shared base class AppTest sets a method order. The tests set their own preferences at the start, for example the premium flag, Sound and Vibrate, and tick_tack, and they build a fresh activity through startMain or threeSecondsOnBurner1. That suggests they are meant to be independent. If a sort order is declared, it may be worth running the suite in the new order a few times.

Beyond the six test classes, anything that selects tests by name has to follow: Gradle test filters, CI job arguments, IDE run configurations, or documentation that lists tests by their codes. That needs a search for the old prefixed names before I call it done. Other files in the project also change alongside this one, but they are the five sibling test classes with their prefixes stripped in the same way, not such references.

No production code changes, and the test bodies stay identical. So nothing new needs testing. What the run should confirm is that the suite compiles and the same number of tests is discovered in each class as before. Each renamed test should still pass with the same assertions, for example STATE_PLAY and 3000 after starting three seconds on burner 1. A drop in the discovered count would mean a rename collided or a method lost its @Test annotation.